Two problems in the image animation view. First, if the list of animation points starts with a duplicated point, the first segment has zero length. That segment is used as the reference distance, so the duration math divides by zero and the timing breaks. The reference should be the first segment that actually has length. Second, cancelling the animation resets internal state, but the repeating animation keeps running and the view still shows the old transformed image. Cancel should stop everything and visibly reset the image.

In animateSequence, the duration of each segment is computed as segmentDistance divided by averageDistance, times baseDuration. averageDistance is taken as the first element of the zipped point distances, falling back to segmentDistance only when the list has no pairs. If the first two points coincide, that value is 0f, and the division gives Infinity or NaN. I'll use firstOrNull with a predicate of it > 0f, so the first segment with real length becomes the reference. The existing segmentDistance fallback still covers the case where every segment is zero-length. Zero-length segments themselves then get a 0 ms computed time, which the existing floor probably raises to 500. I'll reword the English comment and the Korean one to match.

cancelAnimation currently only zeroes drawableW and drawableH and resets the matrix object. It leaves infiniteCycleFlowJob alive, so the infinite cycle can restart or keep animating. Nothing reapplies the reset matrix to the view, so the picture stays where the last frame left it. I'll cancel the job and null it out, call clearAnimation for any view animation, then after resetting assign imageMatrix = matrix and invalidate. Reassigning matters because the view may otherwise keep its own copy of the matrix. I still need to check that code starting the job tolerates a null job afterwards.

Tests should pin down two things. A point list whose first two points are identical should produce finite durations scaled by the first non-zero segment. After cancelAnimation, no further cycle should run and imageMatrix should be the identity.